A new proxy settings object does not start with the SSH library's own preferred algorithms. Only the cipher slot does. The other slots are seeded from language, locale, date-format and number-format lists. New sessions should default to the first key exchange, host key, compression and MAC algorithm the library proposes.

In ProxySettings, timezone already takes its default from CipherCatalog.getDefault(). The other six string fields, language, localeName, dateFormat, numberFormat, shortDateFormat and shortNumberFormat, still take theirs from LanguageCatalog, LocaleCatalog, DateFormatCatalog and NumberFormatCatalog. Those values are meaningless for these slots. Their names are unclear for what they hold, but I keep them so callers and any stored settings keep working. I seed language from KeyExchangeCatalog, localeName from KeyPairCatalog, the two date fields from CompressionCatalog, and the two number fields from MacCatalog. Each catalog returns the first entry of the matching JSch config list: kex, server_host_key, compression.s2c or mac.s2c.

The short variants share their partner's default, since the catalogs only read the s2c lists. If a config value were empty, split would give a single empty name, so the default would be "" rather than an exception. The old catalogs may still be referenced elsewhere, which still needs a look. A test should assert that each field of a fresh ProxySettings equals the first comma-separated entry of the corresponding JSch config key.